An address added from the "my addresses" list shows up right away, but acting on it in the same visit goes wrong. Opening it for editing and saving without picking the area again drops the recorded province, city and area. Making it the default or deleting it only works after the list is reloaded. Users expect a freshly added address to behave exactly like one that came from the server. It should be editable with its area kept, able to become the default, and deletable, all without leaving the screen. The regression suite should cover this whole path.

When the address form saves a new entry, the server returns the new record's id as a string in onNext. The form then hands the bean back to the list in the result intent. The list seems to append that bean locally, so the row it shows has no id. Edit, set-default and delete all need the id to reach the right record on the server, so they probably misfire until a reload. The bean also exposes no setter for the id, so the form cannot store what the server gave it. I plan to add setId to MyAddressBean and have the save path set the id on the bean before putting it in the result.

The second fault is in editing. The form fills its text fields from xiuGaiBean, but the province, city and area names and ids are held in separate fields that only the picker fills. If the user edits without opening the picker, those fields stay empty and the save sends blank area values. I could make the picker mandatory on edit, but then a user changing only the consignee has to re-pick the area. Instead I will seed those fields from the bean when the form opens, so the recorded area is kept unless the picker changes it. That needs getProvinceId, getCityId and getAreaId on the bean. The XzYhkActivity form has the same two gaps in its initView and its save path, so it gets the same treatment.

The test drives this the way the system does. It opens the form from xzdzRel and fills it in, picking the first area. It saves and waits for the server's address count to rise by one, then passes the form's result intent back to the list with receiveResult. Before any reload, it opens the new row with bjTxt, changes only the consignee and saves. It then checks that the stored record still has 山东省, 历下区 and 370102.

Next it adds a second address and waits for two rows. In manage mode it picks row 1 as the default and confirms. It relies on the list appending new entries at the end, which I still need to confirm. The default must become 吴十. Finally it deletes row 0 and expects a single remaining address whose consignee is 吴十. This proves that the appended rows carry real ids.